The messages repository no longer builds against the rest of the app. It imports the chat contacts fragment, which is not part of the build yet, and it calls message, contact, folder, page-cache and API service methods under names that the DAOs and service no longer use. Because of this, nothing that depends on the repository can be wired up or tested. The repository should compile and keep its current behaviour against the present DAOs and API. When the chat screens are missing, it should still run, so comet-driven message and counter updates can be exercised in tests.

The repository is the hub for comet events, folder counters, contact moves and paged message and contact listings. Today it still calls things like messageDao().getPagedByChat, insertMessage, deleteByContact, foldersDao().updateCounts, insertFolders, cacheDao().invalidate and clear, the request helper's retry, and service methods such as moveContact, getMessagesCount and removeFolder. The DAOs and the service expose these operations under other names now. For example, contactsDao().getContact, foldersDao().insertAll and messageDao().insert are what the new repository test calls directly. So the file fails to compile, and the injection point that hands out a MessagesRepository cannot exist until it does.

The fix is mostly a matter of pointing each call at the method that does the same job. The page cache moves from cacheDao to pageDao. The folder-wide invalidation becomes deleteByNameAndExtra(Contact.class.getName(), folder), and clearing all contact pages becomes deleteByName. The folder counter update becomes updateFolder, with the same argument meanings. The comment about -1 being interpreted by the folders DAO stays true only if updateFolder keeps that convention, so I need to check it. Retries after a failed page load go through retryAllFailed. For the service, I pick names by what each call is for. Marking a message read goes to setMessagesRead. Creating a folder goes to addFolder and renaming one to renameFolder. Deleting goes to deleteFolder, the folders count to getFoldersMessagesCount, and moving contacts to moveContacts. Each of these mappings needs a look against the service definitions, because a wrong one would still compile.

The harder part is ChatContactsActivityFragment.needReload. That fragment belongs to the chat screens, which are not built yet, so a direct reference keeps the file from compiling. I could drop the flag entirely, but then the contact list would not reload once those screens exist and a message arrives for an unknown contact. I could add a placeholder fragment class, but that creates a class that would clash with the real one later. Instead, I look the class up by name and set the static field reflectively, and treat a ReflectiveOperationException as "screens not present". The catch also swallows the case where the field is renamed or not public. That is acceptable for now, but it is worth keeping in mind once the chat UI lands, and the comment should say why the indirection is there.

Behaviour should otherwise stay the same. Transactions keep their boundaries. The last message is still stored in the same transaction as the message. The unknown-contact branch still fetches the contact asynchronously and writes the folder link, the contact and the counter bump in a later disk transaction.

Outside this file, Injection gets a provideMessagesRepository built from the API, the database singleton and the shared executors. Message needs isOwn, which the last-message snippet already uses, and the reply parent needs setters for receiver, deleted state and replacement text. A small comet payload type is also needed for the read and deleted notifications.

A Robolectric test with an in-memory Room database and inline executors should pin down the comet path. Take a known contact in inbox with 2 unread, whose folder shows 10 total and 2 unread. After handleCometMessage, the contact should have 3 unread and the folder 3 unread and 11 total. A second check should cover an edited message: its text changes, and only that contact's last message is updated. Because the chat fragment is absent in that environment, the reflective path is exercised too, and the test would surface any exception that escapes it.